The auto-transfer test setup always points the admin's preset FTP target at a fixed, made-up server, so no test can make an auto-transfer actually deliver files. The charging test needs that preset to aim at a local FTP server, with its port, login and password, so the test can check that queued photos really arrive.

Right now AutoTransferSetup.configure takes only the trigger typeKey. It fills the restrictions Bundle for service_1 with fixed values: server "ftp.office.lan", login "anna" and destination folder "/photos". It then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. A caller cannot change any of these. The charging test wants to run a local FTP server on a port chosen at run time and send real files to it, so it has to set the server, port, login and password. I'll add an optional `preset: Bundle.() -> Unit = {}` parameter and call it on the service's bundle after the default puts. That way putString for an existing key replaces the default, and new keys such as the port or password get added.

I prefer a lambda to a set of named parameters because it lets each caller put any admin key, not just the ones I can think of today. The empty default keeps existing callers working as before. The charging test should pin down that, with the preset aimed at 127.0.0.1, the photos end up under the server's photos folder.